The DBFlow table adapters such as NotificacionPush_Table, Perfil_Table and NotificacionWeb_Table are hard to read and maintain. They fill ALL_COLUMN_PROPERTIES one index at a time into a preallocated array. In exists() they wrap the single primary-key condition in a hand-built SQLOperator array just to call where(). We want these adapters tidied into idiomatic Java with the same behaviour: same columns in the same order, same existence check. That way future edits to the schema classes are less error-prone.

Right now the static block in NotificacionPush_Table allocates an IProperty array of size 3. It assigns notificacion, nombre and activa to indices 0 to 2 and then stores it in ALL_COLUMN_PROPERTIES. The explicit size and indices must stay in sync by hand. An array initializer listing the same properties in the same order gives an identical array with no chance of a length mismatch. In exists(), the call wraps getPrimaryConditionClause(notificacionPush) in a new SQLOperator array. The surrounding code presumably relies on where() being varargs, so passing the clause directly should compile to the same call; I should still confirm that signature. Once that wrapper goes, SQLOperator probably has no other use in this file, so its import can go too. I need to check the rest of the file before dropping it.

The same pattern recurs in Perfil_Table, NotificacionWeb_Table, Categoria_Table, Municipio_Table, Permisos_Table, Provincia_Table and SectorCache_Table, so I'll apply the same cleanup to each and keep column order exactly as before. Some adapters also call this.getPrimaryConditionClause, and the prefix can go there as well. I'm not regenerating or restructuring anything beyond this. A test should check that ALL_COLUMN_PROPERTIES has the same length and order as before, and that exists() still returns true for a saved primary key and false for an unsaved one.